In the collage maker, choosing a new aspect ratio after adding a watermark drops the watermark and its custom text. Also, with no background picked, the gap between photos is not white on screen or in the saved image. Both should behave consistently.

Today applyTemplate builds a fresh FramePhotoLayout for the template and then reapplies the kept choices: background, bgColor, selectedGradient and selectedFilter. The watermark lives only on the layout itself, in waterMarkRid and waterMarkText, so a ratio change discards it. I will keep a reference to the old layout before replacing it. If it had a watermark (waterMarkRid not 0), I copy the text over first and then call setWaterMark on the new layout. I do this before the saved state is restored, so restored state still wins, and I update the doc comment on the ordering to match. The save path only draws bgColor when it is non-zero. I will make it fall back to white there, and give FramePhotoLayout a white background in its constructor so the screen matches the file.

The test clicks ratio4_3 after setting "hello" and asserts the text survives. After removing the watermark, it asserts that pixel (1,1) of the saved bitmap is white.